The slider adapters call their list of card strings `colorName`, but it holds card texts, not colour names. `mathsSliderAdapter2` also uses unclear names, `col1` and `direction1`. Give these consistent, descriptive names across the adapters so readers are not misled about what each value controls.

In `mathsSliderAdapter` the string list is stored as `colorName`, yet `getCount` only uses its size. The class comment already says its text is never shown. In `evs_SliderAdapter` and `SliderAdapter` the same list supplies each page's caption. Calling it `colorName` suggests it has something to do with the palette, which is actually chosen by `colorIndex`. I'm renaming the field and the constructor parameter to `cardTexts` in every adapter and updating the doc comments to match. In `mathsSliderAdapter2` I'm also aligning `col1` and `direction1`, and in `evs_SliderAdapter` `col1`, with the `colorIndex` and `direction` names already used here. `SliderAdapter` keeps `colorStyle`, since that name is already descriptive.

This is a pure rename. Page counts, the `direction == 0` branch and the colour switches behave exactly as before. Positional call sites are unaffected by the parameter rename. Any code that reflects on field names would still need a look. Existing adapter tests should pass unchanged, which is what confirms the behaviour holds.